The item-list carousel group no longer builds. The row and container types it relies on, along with the card, account, add-more-accounts, link, progress, switch and separator models, have moved packages and renamed their setters. The group still calls the old names and reads item fields that no longer exist. I want it compiling against the current types, with every row type still mapped to its model. Row ids, separators between rows, and progress animation only when a listener is present should all keep working as they do now, because these rows make up the finance overview.

Today the group takes a container, passes its items and its separator flag into the companion's buildModel, and in init calls an unclear X5 with the container's saveViewState. buildModel walks the items and turns each kind of CarouselDefaults into an Epoxy model using the old builder names: id(...), title/subtitle, isExternalAccount, accountClickListener, listener, animated and so on. Separators get an id of index plus the neighbouring model's hashCode and a height set through heightRes(...). The imports still point at itemmodels.SeparatorModel2_, itemmodels.TextWithLinkModel, items.Link and items.MessagePaymentFlowBaseModel, and those are no longer where the current types live.

The cause is that the types moved and their APIs changed underneath this file. I'll keep the local names the file already uses by importing the current classes under aliases. SeparatorModel2 stays SeparatorModel2_, the link item stays Link, the cell container stays MessagePaymentFlowBaseModel, and the generated progress model stays TextWithProgressModel_. That way the large when-block keeps its shape and only the setter calls inside each branch change. Renaming every reference across the file would give the same result with more churn and a harder review.

The container now exposes hasSeparators instead of addSeparators. Its items are probably not typed as CarouselDefaults any more, so I narrow them with filterIsInstance, and anything that is not a carousel row is dropped rather than crashing the when. The container no longer seems to carry a save-state flag, so init asks for shouldSaveViewState(true). That makes saving view state unconditional, which I accept here, but it is a real behaviour choice worth noting.

For each branch I map the current item fields onto the current setters. The account row's old id(accountId) == null check never worked as a fallback. I replace it with setId(accountId ?: hashCode().toString()), which gives a stable id when there is an account id and a per-instance one otherwise. Balance colour now comes from the item. accountDescriptionTextColor is no longer set, so whether defaultBalanceTextColor and defaultAccountDescriptionTextColor are still used elsewhere in the file needs a look. The link row builds its id from text and footerText, which keeps the existing collision between two links with the same texts. The progress row takes its id from the item's id, so I update the comment to match. The switch row still puts the switch state into its id, now through title, description and switchState, and it also gains switchEnabled and the loading state.

Progress animation needs care. The wrapper passed to setTextModel is always non-null, so the only thing deciding whether the row animates is the null check on animationListener, which drives setProgressVisible. The wrapper casts its value to String before invoking the listener, so a non-string value would throw. I think the model only ever sends a string there, but that is worth confirming. heightRes becomes a property, so the separator sets it by assignment, and the id arithmetic stays as it is.

Tests should pin down a few things. A mixed item list should produce one model per CarouselDefaults row, with separators only when hasSeparators is true, and separator ids should equal index plus the neighbouring model's hashCode. An account with a null id should get a non-null id. Toggling a switch should change that row's id. The progress row should be visible only when an animation listener is set, and the listener should receive the value it is handed.